The generated EMF implementation classes for the BelneTo model refer to structural features by bare integer IDs (0, 1, 10, 11, 12 and so on), both for feature dispatch and for containment bookkeeping between relationships and interaction units. Nothing ties these numbers to the metamodel, so any reordering or new feature in the model would quietly send notifications, reflective get/set and container updates to the wrong feature. The implementation classes should refer to each feature by a name tied to the package definition, so the code reads clearly and stays correct as the metamodel evolves. Runtime behaviour must stay the same.

Right now AbstractRelationshipImpl handles its single feature, the `iu` container reference, as the literal 0 everywhere. It uses 0 in getIu's container-feature check, in basicSetIu's eBasicSetContainer call, in setIu's guard and its SET notification, and in each reflective switch: eInverseAdd, eInverseRemove, eBasicRemoveFromContainerFeature, eGet, eSet, eUnset and eIsSet. It also passes 0 as the opposite feature ID when it calls eInverseAdd and eInverseRemove on the owning AbstractInteractionUnit. That second 0 means something different: it is the unit's `relationships` feature, which happens to share the value. Reading the class, you cannot tell which of those zeros is which.

This matters because EMF relies on these IDs agreeing across classes. The containment list in AbstractInteractionUnitImpl.getRelationships is built with (0, 0) and needs the inverse ID to match what the relationship uses for `iu`. AbstractOrderingImpl numbers its `orderingLevel` as 1, continuing after the inherited `iu`, and delegates everything else to super. If the model ever changes order or gains a feature, these literals drift apart without the compiler noticing. The likely result is a container feature ID that no switch handles, or a notification reported against the wrong feature.

I will replace every literal with the named feature ID constant from the package interface, BelneToPackage. In this class that means ABSTRACT_RELATIONSHIP__IU for the relationship's own end and ABSTRACT_INTERACTION_UNIT__RELATIONSHIPS for the opposite end in setIu and eBasicRemoveFromContainerFeature. The same treatment goes to the sibling classes. AbstractInteractionUnitImpl needs it for the relationships list and its attribute notifications (id, label, longLabel, shortLabel, help, role, importance). AbstractCompoundIUImpl needs it for interactionUnits, parentIU, model and the AbstractUIModel compoundIUs end. AbstractOrderingImpl needs it for orderingLevel. I could look the IDs up through the EClass at runtime, but case labels in the switches have to be compile-time constants, so static final int constants in the package interface are the only option that fits the existing switch structure. They are also what EMF's generator normally emits.

The main thing to check is that each constant has exactly the value of the literal it replaces. For ABSTRACT_RELATIONSHIP__IU that is 0, and for ABSTRACT_INTERACTION_UNIT__RELATIONSHIPS also 0. In the compound class the literals are 10, 11 and 12, and ABSTRACT_UI_MODEL__COMPOUND_IUS replaces a 0. ABSTRACT_ORDERING__ORDERING_LEVEL replaces 1, which must remain one past the inherited relationship features. The package interface still needs a look to confirm these constants exist with those values, and to add any that are missing. I also need to keep the two roles apart. The relationship's own feature ID goes in getIu, basicSetIu, the notifications and the switches. The unit's feature ID goes only where the unit is told to add or remove this relationship. Swapping them would still compile and, since both are 0 today, would still pass, which makes that mistake easy to miss. The inline comment in eBasicRemoveFromContainerFeature says "feature 0", which remains true as long as the value is unchanged.

Behaviour should be identical afterwards. getIu still returns null when the object is held through some other container feature. setIu still only sends a same-value notification when the container and feature are unchanged. It still rejects recursive containment and still moves the relationship out of a previous unit before adding it to the new one.

Tests should cover the following:
- Setting `iu` on a relationship puts it in that unit's relationships list, and adding it to the list sets `iu`.
- Moving a relationship to a second unit removes it from the first.
- Reflective eGet, eSet, eUnset and eIsSet through the EStructuralFeature for `iu` and for `orderingLevel` behave like the typed accessors.
- Notifications report the feature matching the package's `iu` and `orderingLevel` features.

Together these check that the constants and the metamodel agree.